The widget code is written against two older names: an image actor called ShaderImage and a colour holder called ColorPalette. The project is standardising on ImageWidget and Colors. CarInfoItem3 and its sibling widgets, including CarInfoItem2, ToggleSettingRow, ContractTimerWidget2 and SlotWidget, need to use the new names. Until every call site moves over, the codebase mixes two vocabularies for the same concepts. Each widget must look and behave exactly as it does today. That means the same backgrounds, icon tint and label colours, and the same value-colour rules.

CarInfoItem3 builds a holder with three image actors. Two carry nine-patch backgrounds ("car_info_item_icon_bg" and "car_info_item_value_bg"), added with addActor and setFillParent so they sit behind the content without taking a table cell. The third is an icon tinted "96C3EC". All three are ShaderImage today. Its three AdaptiveLabels take their colours from ColorPalette: the info label uses color74BEF4, the value label colorRefD7EFFCAlt, and the sub-value label colorAEF678. updateValueColor also reads ColorPalette. When lastValue is strictly greater than 0 it sets the value label's style fontColor to colorAEF678. Otherwise, if highlight is set, it uses colorFD876B. In every other case it falls back to colorRefD7EFFCAlt.

This is a rename, not a behaviour change, so I'm keeping it mechanical. Each ShaderImage becomes an ImageWidget with the same drawable or region argument. Each ColorPalette.colorX becomes Colors.colorX with the field name unchanged. I'm not touching the setFillParent and addActor placement, the hardcoded "96C3EC" tint, or the lastValue and highlight branches. The same swap applies to the related widgets. In ToggleSettingRow that includes the Cell<ImageWidget> type parameter and the cached onIcon and offIcon fields. In ContractTimerWidget2 the atlas call changes from loadAtlas to getAtlas, which I'll apply as part of the same move.

The replacement types have to be drop-in compatible. I still need to confirm that ImageWidget accepts both a Drawable and an atlas region, and that it supports setColor, getColor and setFillParent like ShaderImage does. SlotWidget writes background.getColor().a directly, and CarInfoItem2 stores an ImageWidget in a Widget variable, so both depend on that API. Colors must expose every constant these widgets use under the same field names, including colorRefD7EFFCAlt, color33477037 and color334770. Any other classes that still import the old names also need updating before the old types can go, so the remaining references still need a search.

Tests should pin down updateValueColor across all three branches. A positive value gives colorAEF678, zero or negative with highlight gives colorFD876B, and otherwise the result is colorRefD7EFFCAlt. It is also worth checking that the Colors constants equal the values the old palette held, so no widget shifts colour.